The ACORN-SAT station row model won't build against the scraping and HTML libraries the rest of the station pipeline now uses. Its fields are annotated with an opaque annotation type, and its link fields and getters use a short, unclear jsoup type rather than the real element type. Meanwhile the parser and store code expect jsoup's Element and the jspoon selector annotation. Station rows should scrape from the table, one field per column, and expose their min/max anchors as real jsoup elements so the parser can read their hrefs. Until then, the station list can't load.

Today ScrapedStation maps one table row to eight fields. Each field carries an annotation of type f.a.a.a.b_2 whose a attribute holds a jsoup selector: td:eq(0) through td:eq(5) for id, name, latitude, longitude, elevation and firstYear, then td:eq(6) > a and td:eq(7) > a for the two links. Those link fields, their getters, both constructors and hashCode all use a type named org.jsoup.nodes.i. Both names are unclear. Neither matches anything the surrounding code now talks to. StationParser is moving to pl.droidsonroids.jspoon's HtmlAdapter<ScrapedStationList> and calls fromInputStream, then reads links through getMinUrl, getMinUrlValue and getMaxUrl and calls attr("href") on what comes back. ScrapedStationList is moving to jspoon's Selector on its stations list alongside it. So this class is the one piece still tied to the old names, and it would not compile against them.

The fix is to use the real names the libraries publish. Each field annotation becomes jspoon's @Selector carrying the same selector string, and every occurrence of the link type becomes org.jsoup.nodes.Element. I am deliberately keeping the selectors character for character. The class comment says the mapping depends on the column order and on :eq counting from 0. Any change to an index would silently shift every value, for example putting longitude into elevation. The link fields keep selecting the anchor inside the cell, not the cell itself, because the parser wants the anchor's href.

I considered making the link fields Strings and extracting the href with jspoon's attribute option. That would push logic into the model and change the getter contract. StationParser and probably other callers are written against Element getters with their own null handling for a missing link or href. Keeping Element is the smallest step and matches what those callers already expect. The g_2 and e_2 helpers stay as they are. They are unrelated to the scraping library, and renaming them here would widen the change without need.

Null and default behaviour has to be preserved exactly. The defaults constructor treats mask bits 1 through 128 as id, name, latitude, longitude, elevation, firstYear, minUrl and maxUrl. A set bit for either link yields null, so the casts there change type but not meaning. The parser keeps a station with a missing max link and gives it an empty URL, so null Elements must stay legal in the constructor, in equals and in hashCode. hashCode already guards each url with a null check. In equals I am casting the name comparison arguments to Object so the call resolves to the plain Object-equality overload of g_2.a. The link comparison now depends on how Element defines equality and hashCode. That still needs a look, since it may be identity-based depending on the jsoup version.

Beyond this class, ScrapedStationList, StationParser, the fetchers and WeatherRepositoryImpl are moving to the Store, RxJava and okio names alongside it. I still need to check the remaining injection module that builds the HtmlAdapter. I also need to check any other place that reads getMinUrl or getMaxUrl, and confirm jspoon can reflectively set private fields and convert cell text to int, double and float.

A test should feed a small acorn-sat-table HTML snippet with tbody rows through HtmlAdapter<ScrapedStationList>. It should assert that each numeric and text field comes from its intended column and that the link fields are anchors whose attr("href") returns the expected value. It should also cover a row whose seventh cell has no anchor, giving a null minUrl, and the mask 6 case, where only name and latitude take their defaults.